Several doc comments on ScanActivity and FragmentHostActivity describe things like deep-link or notification launches opening the shop, and what the message tab lists. These claims may no longer match the code, and misleading comments are worse than none. Drop the doc comments that cannot be trusted.

ScanActivity has a class comment saying a launch from a deep link or notification opens the shop once its preview is applied. The static openTab(activity, key) has a comment saying the message tab lists the shop's notification messages. From openTab itself I can only confirm that it loops over the children of activity.tabContainer. Anything beyond that depends on code elsewhere, so these comments make promises I can't vouch for. FragmentHostActivity's comment, "Shows fragmentName() (default: the 'fragment' extra) with the extras as arguments", is in the same position.

I'm deleting these comments rather than rewriting them. Writing accurate ones would mean tracing the deep-link, notification and fragment-hosting paths, and those probably span other files. Honest silence is better than a rewrite that is only half checked. No behaviour changes: the class declarations, fields and openTab stay as they are. There is nothing for a test to pin beyond the build still compiling. Other files that carry similar comments probably need the same review.